When RECORD_AUDIO is granted, video recording with sound fails in this recorder setup and in the two video-taking activities. The audio encoder is configured before the output format, which breaks MediaRecorder's required call order and can throw IllegalStateException. Recording with sound should work and keep the video-only fallback when permission is denied.

Right now, when the microphone permission is granted, setAudioSource and setAudioEncoder are both called inside the same permission check, before setVideoSource and setOutputFormat. MediaRecorder expects sources first, then the output format, then encoder settings. The comment just below the block says so, and says that moving lines can throw IllegalStateException. Calling setAudioEncoder before setOutputFormat breaks that order. When permission is denied, no audio calls run, which is probably why the silent-video path has been working.

I considered moving the whole audio block after setOutputFormat, but setAudioSource has to stay among the sources. So I keep it in place and check the permission only once, storing the result in a local recordAudio. I then call setAudioEncoder after setOutputFormat only when recordAudio is true. That way a permission change between the two points can't leave a source without an encoder. PoiTaskTakeVideoActivity and PoiFaceTaskTakeRoundVideoActivity use the same pattern and need the same fix. A test should prepare and start recording with the permission granted and with it denied, expecting no IllegalStateException and an audio track only in the granted case.